When the track info dialog opens for a new track, it can show leftover state from before: a pending load may still be recorded, and the view may keep the previous scroll position. Each opening should start clean, at the top, showing only the current item's fields.

Right now onTrackInfo removes dialog 3, then calls cancelTrackInfoDialog, updateTrackNotification and removeTrackInfoDialog around filling the trackInfo fields, and finally sets showingTrackInfo and calls showDialog(2). Those helpers bundle the real intent, which is dropping the pending request and starting the view fresh, with other work. The fallback runnable and the loaded listener still call similar helpers too. I'll state the intent directly: set pendingTask and pendingItem to null, and set trackInfoScrollY to 0 before showing dialog 2. I'll do the same in the fallback runnable and the listener, which will point at Audio556372 and implement onTrackInfo.

Without removeTrackInfoDialog, showDialog(2) probably reuses a cached dialog, so I still need to check that onPrepareDialog fills in the fields and applies trackInfoScrollY. Otherwise old values would stay on screen. The notification update is dropped as well, and I need to confirm that nothing else depended on it. The existing behaviour stays the same: empty strings when there is no track info, the Shoutcast field always cleared, and the description always taken from the item. A test should open info for one item, scroll, then open it for another. It should expect the new title and description, the scroll back at the top, the pending fields null and showingTrackInfo true.